When a fragment calls showLoading while it is already fully resumed, which is the usual case after onResume, no loading dialog appears. The loading indicator should show whenever the fragment is visible, both started and resumed, so users get feedback during long operations.

Right now showLoading in BaseFragment compares lifecycle.currentState to Lifecycle.State.STARTED with an equality check. Lifecycle states are ordered, and a fragment that the user is interacting with sits in RESUMED, which is past STARTED. So the equality fails in exactly the situation where showing a dialog makes most sense, and LoadingUtil.show is silently skipped. The guard is meant to keep the fragment from touching requireContext() or showing a dialog before it is ready. It was never meant to exclude the resumed state.

I'll switch the check to currentState.isAtLeast(Lifecycle.State.STARTED). That covers both STARTED and RESUMED, and it still rejects CREATED, INITIALIZED and DESTROYED. Listing the two states by hand would also work, but isAtLeast says the intent directly. The default text parameter and the LoadingUtil call stay the same. A matching hideLoading, if one exists, probably needs a look for the same kind of guard. A test should check that a dialog appears in RESUMED and in STARTED, and that none appears in CREATED.